The generated item bindings call their binding helpers from scattered places. Images go through a helper named ResultKt in com.gardelia.internal2, and text goes through a TextBindingAdapter that sits under com.toast. The package names say nothing about what the helpers do, and other bindings use different classes again. The wanted outcome is that all item bindings call one consistently named set of image and text binding adapters.

In the executable-bindings method of VodListItemBinding, the block guarded by changed != 0L sets the root URL through com.adapter.ViewBindingAdapter. It loads the poster with com.gardelia.internal2.ResultKt.setImageStatic and sets the four label and title texts through com.toast.TextBindingAdapter.setText. The sibling bindings (VodItemBinding, VodCommonItemBindingImpl, TaskGroupItemBinding, DownloadItemBinding) are moving to ImageBindingAdapter.loadImage, com.text.TextBindingAdapter and AdapterDataSetter. SubscribeHeaderBinding gets the same image and text swap as this file. I want this file to use the same image and text adapters. I'm keeping the com.adapter.ViewBindingAdapter calls for the URL and visibility as they are, because SubscribeHeaderBinding, the closest match, doesn't show a visibility change either. Whether those calls should also move to AdapterDataSetter still needs a look.

I call the image adapter by its simple name, so this file needs an import for com.image.ImageBindingAdapter, and I should check that the import exists. I also have to confirm that loadImage accepts the StaticImage type that imageStatic carries. The TaskGroup and download bindings pass a cover file to the same method, so loadImage probably has overloads. A test should check that the poster still loads and that each label still gets its text and visibility whenever the changed flags are non-zero.